The composable lambda bodies in the dialog singleton classes (update, help, onboarding, about) and in some merged lambdas such as x10 return an unclear project type, ke3, and end with ke3.a. They do not return kotlin.Unit. This makes the code harder to read and awkward to call from Kotlin, where these bodies should look like ordinary Unit-returning composable content. Callers should see the standard Unit type and its singleton everywhere ke3 appears today. The change must keep the current skip/compose behaviour and the null-scope failure exactly as they are.

In the update-dialog singletons, each button lambda (laterButton, updateButton, successButton, cancelButton, openSettingsButton, dismissButton) has a public bridge that forwards scope, composerArg and i to a private body. Each body calls scope.getClass(), which throws on a null scope. It then tests (i & 17) != 16 to decide between composing and calling composer.W(), and ends with ke3.a. The declared type of all of them is ke3. That name says nothing, and the only value ever returned is that one static field.

The cause is that ke3 is used where a plain no-result marker belongs. Every body returns the same singleton, and nothing else is ever returned. That is exactly what kotlin.Unit and Unit.INSTANCE are for. As long as the project keeps its own type, Kotlin callers and any Function-typed slot expecting Unit have to deal with a foreign type. Readers also have to look up what ke3 is.

I'll switch the import from unnamed.ke3 to kotlin.Unit. The signatures of both the public bridges and the private bodies become Unit, and each ke3.a return becomes Unit.INSTANCE. I could instead keep ke3 and turn it into a typealias or subclass, but the code suggests ke3 is only ever used as a marker. Re-pointing to Unit directly is simpler and avoids a second type. The bridges must change together with the bodies, or the return types won't match.

The same edit has to happen in every file that uses ke3. That covers ComposableSingletons$HelpDialogKt, $OnboardingDialogKt and $AboutDialogKt, including the click lambdas with no arguments, like geolocationChipClick. It also covers merged lambdas such as x10, which sits in package unnamed and needs an explicit kotlin.Unit import. I still need to check whether the interfaces these lambdas implement, cv0 for example, declare an erased Object return. If so, returning Unit stays compatible. If any declares ke3, it has to change too. Once nothing references ke3, it can probably be deleted, but I'll search the project before removing it.

The behaviour must not move. The null-scope getClass() check stays ahead of the skip test. The masks stay the same: 17 for the scoped lambdas and 3 for the scope-less ones like closeIconButton. The composer.W() skip path also stays. Only the type of the returned singleton changes, so nothing about composition or recomposition should differ.

A test should call each public bridge with the boundary values the comments name. For the scoped lambdas, i = 16 should skip and i = 17 or 0 should compose. For closeIconButton, i = 2 should skip and i = 3 should compose. The result should be identical to Unit.INSTANCE. A null scope should still throw NullPointerException for the scoped bridges. The no-argument click bridges in the about dialog should also return Unit.INSTANCE.